The list item classes, including the horizontal post item, extend a base class called com.mikepenz.a.c.a_2. Their holders extend com.mikepenz.a.b_2.b_3. They override one-letter methods named a, g and h. These names are unclear. A reader cannot tell what each override is for, and they are unlikely to line up with the FastAdapter API the rest of the code expects. The item classes should use the library's readable item and view holder types, with meaningful method names. That keeps them understandable and in step with the adapter library.

Today HorizontalPostItem extends com.mikepenz.a.c.a_2 and overrides a(View) to build its holder. It overrides g() for the type id R.id.postListHorizontal and h() for the layout R.layout.post_list_horizontal. Its nested HorizontalPostViewHolder extends com.mikepenz.a.b_2.b_3<HorizontalPostItem>. It has two methods both called a, one for binding with payloads and one for unbinding. What each one does can only be guessed from its parameters. The binding code strips HTML from the post title with Jsoup and loads the thumbnail. That behaviour is fine. Only the names and supertypes are the problem.

I map each override to the FastAdapter equivalent. The base class becomes AbstractItem. a(View) becomes getViewHolder, g() becomes getType, and h() becomes getLayoutRes. The holder extends FastAdapter.ViewHolder, and its two a methods become bindView and unbindView. The bodies stay the same, and the item keeps delegating to createViewHolder. I keep @Override on every method, so the compiler flags any name that does not match a real supertype method. I rename the methods rather than add readable wrappers around the cryptic ones, because wrappers would leave two parallel APIs in place. The same rename applies to MediaItem, CategoryItem, PostItem and ColorChangerAdapter. Other callers still need a look for references to the old names. That includes adapters that build these items and any code calling a, g or h directly.

AbstractItem is extended raw here, as before, so generic warnings may appear. Behaviour should not change. The check is that the project compiles with every @Override satisfied. A list using these items should still show the right layout per type, bind titles and images, and recycle holders correctly.